The binding inflater for the history screen extends and calls opaque helpers, yb.k_2, xb.b_2 and yb.c_2.j. Readers cannot tell what it is or what the call does. It should read as a plain Kotlin single-argument function reference with a standard non-null parameter check, matching the other screen inflaters.

Today HistoryBindingInflater is a stateless singleton. It extends yb.k_2, implements xb.b_2, casts its argument to LayoutInflater, and passes it to yb.c_2.j with the name "p0" before calling FragmentHistoryBinding.inflate. The structure points to a function-reference base class, a one-argument function interface and a parameter null check, but those names say none of that. I will point the class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullParameter, adding the three imports.

I am keeping the class shape, the INSTANCE field and the cast. A non-LayoutInflater argument still throws ClassCastException, and the "p0" name in the check stays. I should confirm that the constructor's super call still matches a FunctionReferenceImpl constructor. The same move is happening across the other inflater classes, so all of them stay consistent. A test should check that invoke with a LayoutInflater returns a FragmentHistoryBinding, and that a null argument still fails with the parameter-check error naming "p0".